The helper in AppUtils that every screen uses to gate features is called getIsLogin, but it returns true when the user is not logged in. Every caller, and the comments beside them, must be read against the name: a true result sends the user to the login screen, and `!getIsLogin` means "logged in". This misleads anyone who reads or edits these guards, and it makes a wrong gate easy to write. The helper's name should say what it returns. No screen should behave differently, and comments that repeat the old name should follow.

Today AppUtils.getIsLogin is the single login gate across the app's fragments. In this class, the feature click handlers all share the same form. They cover video translation, voice clone, script dubbing, AI script, TTS, speech translation, all history, pricing, notice and banner. If getIsLogin returns true they call AppUtils.goLoginActivity, and otherwise they open the feature. initData loads history under `!getIsLogin`, next to a comment that reads "Load history only when logged in". updateHistoryVisibility hides the list when getIsLogin is true, under "Not logged in: hide the history". So the method's true value means logged out, and its name says the opposite.

That mismatch is the whole problem. Behaviour is consistent and the guards work. But the name forces a mental inversion at every call site, and the existing comments spend words explaining which way the boolean points. Someone adding a new guard would reasonably write `if (AppUtils.getIsLogin(...)) openFeature()` and get it backwards.

I could keep the name and flip what the method returns, or add a separate isLoggedIn and negate it at each caller. Both mean changing the sense of every condition by hand, in this class and in others such as ProfileHomeFragment, TextSubFragment, AiTalkingPhotoFragment, TalsaLiaFragment and VideoTranslateFragment. A single missed or doubled negation would quietly swap a gate, and the compiler would not notice. Renaming the method to isLoggedOut keeps the same truth value and the same Context parameter, so every condition keeps its sense exactly. Any caller I miss stops compiling instead of misbehaving. The conditions then read naturally: `isLoggedOut` leads to the login screen, and `!isLoggedOut` loads history.

The rename has to reach the method's own definition in AppUtils and every caller in the project, including files I am not touching in this class. The build should confirm none are left. The comments also need the same treatment, because several of them name getIsLogin directly. Examples are the ones in initData, onVideoTranslateClick and updateHistoryVisibility here, and the Javadoc in ProfileHomeFragment. A text search for the old name should come back empty, comments included. Callers pass getContext() in some places and getActivity() in others. I leave those as they are, since the argument type does not change and any null-context behaviour is whatever the helper already does.

One caller deserves a separate look rather than a silent carry-over. TextSubFragment.onStart finishes its host activity when the result is false, which now reads as "finish when logged in". The rename makes that easier to see, but changing it falls outside a behaviour-preserving rename. Its intent should be checked on its own.

For tests, the useful thing to pin down is the helper's contract. It should return true when no login is recorded and false when one is. How it decides that probably comes from stored user state, which still needs a look before I write the fixture. At the screen level, one gated action is enough. A logged-out user who taps something like onPricingClick should land on the login screen, and a logged-in user should reach PricingActivity. In this class, updateHistoryVisibility should show layoutNoRecordYet and hide recyclerHistory only in the logged-out case. Those checks would catch any accidental inversion that slipped in alongside the rename.